The item repository has no convenient way to fetch items for the data sync worker's item pushes, whether by one id, by several ids, by IMEI or by name. Callers need lookups that take plain ids or a name and give back a result that reports failures the same way the rest of the repository does, with separate messages for connection errors and other errors.

Today the repository exposes getItemByID, which takes the itemID query as a string, and getPackageById for packages. The sync worker deals in Long ids, so I add getItemById overloads for a single Long and for a List<Long>. The list form joins the ids with commas, which is probably how the by-ids calls of the other services accept several ids; that is worth confirming against the endpoint. Both overloads delegate to getItemByID, so I don't duplicate its request or error handling. An empty list becomes an empty string, and I should check what getItemByID does with that.

IMEI and name lookups have no direct endpoint. They go through the catalog items search via apiService.searchItemFilter instead, with the URL built from environmentRepository.getFullUrl for "v2.service.catalog". The query uses fixed search params plus one field=value fragment: limit=200, pageNo=1, matchWith=any, searchMode=contains. A private searchItems helper holds this shared logic. Thrown errors are checked with Util.isConnectionError, which picks the module_connect_error message or the generic one. A non-successful response maps to module_something_went_wrong.

The name is interpolated unencoded, so spaces or ampersands are a concern. A test should pin down the exact URL, the joined ids, and the three error paths.